The debug weather source value class hashes its fields through an oddly named helper that belongs to an unrelated AndroidX fragment package. This ties a plain seven-int holder to library internals it has no reason to know about. hashCode should be self-contained and readable, and still agree with equals across all seven fields.

Right now hashCode seeds the result with Integer.hashCode(obs) times 31. It then folds hour, week, weekExplain, shortTermNow and shortTermHour through Fragment$5$$ExternalSyntheticOutline0.m(field, result, 31), and finally adds Integer.hashCode(obsFiller). What that helper is meant to be is unclear. From the call shape it probably computes (result + Integer.hashCode(field)) * 31, the usual 31-multiplier step. Either way, a value holder should not import a class from the fragment library just to do arithmetic. That import is the only thing tying this file to androidx.

I will write that step inline for each of the five middle fields and drop the import. That keeps the same order and the same 31 multiplier. If the helper really does what its call shape suggests, the hash values stay the same. Int overflow wraps the same way in both forms. I am not adding java.util.Objects.hash, because it boxes every field and would change the hash values for no gain. The class comment requires equals, hashCode and toString to cover the same fields, and this still holds: all seven fields go into the hash. A test should check that two instances with equal fields have equal hashes. It should also check that changing any single field, including obsFiller, changes the hash. Pinning the value for one fixed set of ints would catch any accidental change in the fold order.